The presenters that make network requests, including the international flight list presenter, are written against types and methods with unclear names: a package called `unnamed`, types `exg` and `eyb`, and single-letter methods such as `a`. This makes the request code hard to read and maintain, and ties it to a layer nobody recognises. The presenters should use the standard RxJava 2 disposable and consumer types directly, with their usual method names. The API methods for the international searches should also follow the same capitalisation style as the other API methods. Request behaviour must not change.

In this presenter, each of the two search methods builds a `TravelReq`, calls the international search on `TravelApi`, and applies `RxSchedulersHelper.applySchedulers()`. It hides loading in `doOnNext` and subscribes with two callbacks. On success, the code is logged and compared with "0000": on a match the flights go to the view, and otherwise `showIntListError` gets the server message. On error, the throwable's message is logged, loading is hidden, and the error is shown. The resulting handle is then put into `mCompositeDisposable`. All of this is written with the types `exg` and `eyb` from a package named `unnamed`, callbacks named `a`, and `mCompositeDisposable.a(...)`. What these names mean is unclear from the code. The reader has to infer from usage that `exg` is the subscription handle, `eyb` is a one-argument callback, and `a` on the composite adds to it.

The need is readability and a dependency people recognise. The shapes match RxJava 2 exactly: `subscribe` with two one-argument callbacks returns a disposable, and a composite collects disposables for later disposal. I will import `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, rename each callback to `accept`, and call `add` on the composite. While I am touching the API calls, I will rename `searchAirTicketINT` and `searchAirTicketINTV3` to `searchAirTicketInt` and `searchAirTicketIntV3`. That matches the style of `searchAirTicket`, `getCheapHotel` and the other calls.

I considered two alternatives. One is a thin wrapper that keeps the current names and forwards to RxJava, but that would keep the unclear names alive. The other is to rewrite the callbacks as lambdas or switch to `subscribeWith` with a `DisposableObserver`. I am keeping the anonymous classes and the existing chain structure instead. That keeps the change mechanical and the same across every presenter. It also avoids questions about the language level the project targets.

Several things outside this file have to agree for this to compile. `TravelApi` needs the renamed international search methods, and any other caller of the old names needs updating; I still need to search for them. `BasePresenterImpl` has to declare `mCompositeDisposable` as an RxJava `CompositeDisposable`. `RxSchedulersHelper.applySchedulers()` has to return an RxJava transformer so that `compose` accepts it, and the API methods have to return RxJava observables. The other presenters that use the same pattern need the same treatment: the domestic flight list, nearby, cheap hotel and cheap air ticket presenters, and probably more. I should grep for every remaining import from `unnamed` so none is left behind.

Behaviour must stay identical, including the parts that are a little awkward. `hideLoading` still runs twice on success, once in `doOnNext` and once in the subscriber, so the view must keep tolerating repeated calls. `data.getCode()` is still logged and then compared with "0000" with the code on the left-hand side, so this path still relies on the code being non-null. The error path still hides loading itself, because `doOnNext` does not run on errors. I am not changing any of that here. The point is to keep the call order the same so the swap stays purely structural.

A test should drive both the plain and V3 methods with a stubbed `TravelApi` that emits a response with code "0000". It should verify that the flights reach the view and that `hideLoading` is called. It should then emit a non-"0000" response and check that `showIntListError` receives the server message. It should also emit an error and check that `showIntListError` receives the throwable's message. Finally, it should check that disposing the presenter's composite disposes the pending request, which confirms that `add` is wired the same way as before.